Setting entries that have no target (no action and no package/class), whether declared in a package's settings XML or sent to the register broadcast, should be stored as new rows. Today they probably overwrite every stored setting instead of just being added.

In PackageScanner, the scan builds a where clause from the entry's action, or from its package and class, and then calls update on SettingProvider.CONTENT_URI. It inserts only when update reports zero rows. RetrieveReceiver follows the same update-then-insert pattern. When an entry has none of those fields, where stays null. An update with a null selection probably matches every row, so one such entry rewrites all stored settings and is never inserted itself. The simplest fix is to skip the update when where is null and go straight to insert, in both places.

Building a matching clause instead has no key to match on. The cost is that rescanning adds the untargeted entry again each time. The test should state this duplication openly. The expected rows for the other package need the new Notes row. The repeated-scan test should expect it three times, with the other rows untouched. ReceiversTest should check that a targetless register is added next to the existing row.